CompanyDetailFragment has leftover clutter. One local variable is declared and never read, and another exists only to be copied into a second name. This adds noise and sets off compiler or lint warnings. The fragment should read cleanly without changing what it does.

In makeGraphics, the period titles are mapped into a local called mutableList. That value is then copied into listYears, and only listYears is used after that. The name mutableList is also wrong, because map returns a read-only List. In handleContent, statusCode is set to res.result.data.status and never read. The code right after it reads status.status directly into statusString. Both are small cleanups with no effect on behaviour, and they match the same tidy-up happening across the project, where temporary values are returned or passed straight through.

I'll assign the mapped titles straight to listYears and drop statusCode entirely. I won't keep statusCode and derive statusString from it, since nothing else needs the status object. Evaluation order and side effects stay the same because these are plain property reads. No test should need new assertions. Existing coverage of the graph and status-content paths should pass as it does now.